The lover animation listener schedules its post-wedding step through a task class called t1_2, which is imported from an unrelated androidx widget package. That name says nothing about what the task does. It should be a clearly named task that lives with the game's other task classes, so readers can follow the scene flow.

In the listener, when the wedding animation completes, the clapping sound plays at volume 0.5. Then `Scheduler.schedule(new t1_2(3, controller), 5000L)` queues the next step after 5000 ms. The same t1_2 class is used elsewhere with selector 2 to show the legend-unlocked notice. So it is one runnable that switches on an int: one branch shows the legend-unlocked notice, another continues the wedding. Its name and its androidx package hide all of that.

I'm moving it into the `tasks` package next to TigerDanceTask and TigerStateTask, and naming it LegendOrWeddingTask so both roles are visible. I'm keeping the selector-based constructor rather than splitting it into two classes. That keeps every call site identical apart from the name, including the purchase acknowledger, the sign-in manager and the notices test. The 3 and the 5000L delay stay as they are. The existing notices test, which expects LegendUnlockedDialog from selector 2, should still pass with the renamed class.